Unmarking a recording currently adds a new mark instead of leaving the mark list alone. Calling setMark(false) should post the unmark action without inserting a mark, so the stored mark list reflects only the marks the user actually placed.

Today setMark computes now as getDuration() minus 10000 and calls currentRecord.startMark(now) no matter what isMark is. It then logs the mark list and passes it to recordController.updateMarks. The comment even says mark and unmark both call startMark and only the posted action differs, with 1 for mark and 2 for unmark. So an unmark quietly appends a mark 10000 before the current time, and that extra entry gets persisted through updateMarks.

The smallest fix is to call startMark only when isMark is true and leave the rest of the flow as it is. The log line, updateMarks and the action posting still run for both cases, so listeners still get action 2 on unmark. I considered removing a mark on unmark, but nothing here shows a removal API, so I'll just stop adding one and update the comment to match. A test should check that setMark(false) leaves the mark list unchanged while setMark(true) grows it by one entry.